In the invitations list adapter, the logic that decides what a row's download controls look like is written out twice. One copy is for rows that show the bundled default cover and one is for rows that load the cover from its URL. The two copies already differ in their comments and could drift apart further, so a later fix to the download-state handling might reach only one kind of row. The download controls should behave identically whichever way the cover is shown, with only one place to maintain.

In the bind method, the code first decides how to show the cover. One branch sets the anti-aliased defaultLocalDrawable on invitation_template_img. The other calls loadRoundImageView with the template's coverUrl. Each branch then checks hasDownloadedCurrentTemplate for the template's tid. If the template is downloaded, downloadBtnsContainer is hidden. If not, the code checks downloadingMap for the position. A row that is downloading hides the download button and shows roundProgressBar and progressBar. A row that is not downloading shows the button, hides both progress views and resets the progress to 0, and either way the container is made visible. Both branches do this the same way. The only differences are the comments around them.

The cover choice and the download state are unrelated, so the download block does not belong inside the cover branches. I am moving it below the cover if/else so it runs once for every row. I am keeping the longer comment about holder recycling and resetting progress, because it explains why each visibility is set explicitly on every bind. I am also keeping the short inline comment on the downloading check. I considered pulling the block into a helper method. Running it straight after the cover branches is simpler, and it keeps the flow readable in a single method without adding a new name.

Behaviour must not change. Every visibility call and the setProgress(0) reset still happen on every bind for both kinds of row, in the same order relative to each other. The code that records which position a holder shows still comes after this block, as it does now. The view calls and the position lookups should stay exactly as they are, so nothing else in the adapter should need to change. The download callbacks and the code that fills downloadingMap probably stay untouched as well, though I will check that they do not rely on the bind order.

A test should bind one row of each cover type in all three states: already downloaded, currently in downloadingMap, and neither. It should assert the same visibilities for the container, the download button and both progress views in each state. It should also bind a recycled holder that last showed a downloading item to a position that is not downloading, and check that progressBar goes back to 0 and the download button is visible again.